The cart list adapter is shared by several order and scan screens that each hold a different product bean type, but this scan order screen uses it untyped and does not declare itself as the adapter's callback. The screen should work with the typed cart adapter so that wrong bean types are caught when compiling.

Right now ScanOrderActivity2 only extends TakePhotoActivity, and its cartAdapter is a raw ProductMallListAdapter. The adapter is being made generic over its bean type, with a Callback interface parameterised the same way, and ProductDescListAdapter gets a Callback interface too. This screen stores its cart in ELocalProductRepository, so the natural parameter is ELocalProductBean. ScanOrderActivity3 uses EOrderProductBean and ScanOrderActivity uses ELocalProductBean2, so a single raw type would hide mismatches between screens. I could leave the field raw and cast, but that keeps unchecked warnings and loses the point of making the adapter generic.

The class therefore declares that it implements both Callback interfaces, and the field becomes ProductMallListAdapter<ELocalProductBean>. I still need to check that this activity has every method those interfaces require, with matching signatures. Wherever the adapter is constructed, I probably need the diamond form, and the places that call setCallback need to hand the activity in. The build itself is the main check. Beyond that, a test should confirm that adding items, removing items and clearing the cart popup still update ELocalProductRepository and the displayed totals.